The generated form classes name their constructor parameters differently in every file. One class uses s, n and t, others use p2 and p3, pr, sp and i, or label and o. A reader cannot tell which argument is the parent section, which is the name and which is the node id. We want the same descriptive parameter names in all of these constructors so the code is easier to read and review.

Group__B2370A__sid3__UpplupenSeml_oneskuldTj_enstem_en has three constructors, two of them with parameters. One takes (Form f, Section s, String n, int t), delegates to the array form with a null name, and then wraps n into super.name. The other takes (Form f, Section s, String[] n, int t) and passes everything straight to super before building the three subNodes. The single letters say nothing about what each argument means. I'll rename s, n and t to parent, name and nodeId in both constructors. I'm keeping f as it is, because the sibling classes also keep their own Form parameter name.

This is a rename only. The delegation order stays the same, and so do the assignment of super.name after this(...) returns and the subNode construction with ids 756 and 757. One thing to check: the parameter name now equals the inherited field name. The code writes super.name explicitly, so the parameter does not shadow anything that matters. The other generated Group, Endless and Page classes need the same rename. No behaviour test is needed beyond checking that everything compiles and the existing form tree builds unchanged.